Several screens open a new Volley request queue for every network call and never stop it, so worker threads pile up. The splash screen's startup log upload is one of them. Its queue should be kept so it can be managed like the others. The log request must still finish even after the splash screen closes, because that reply is what clears the logs.

In StartActivity, sendRecordLog calls Volley.newRequestQueue on the application context and chains add of an AppLogRequest straight onto it. Nothing holds the queue, so it can never be stopped or reused, and each call starts fresh dispatcher threads. Other activities get the same treatment. They keep the queue in a field, and most build it lazily and call stop in onDestroy.

Here I keep the field, logQueue, but deliberately leave out the onDestroy stop. The splash usually finishes before the record_log response comes back. StartupResponseListener is what clears the logs, so stopping the queue on destroy would probably drop that reply and the logs would never be cleared. I note this in a comment so nobody adds a stop later. The queue already uses the application context, so it does not hold the activity. The request itself still gets `this`, so it may keep the activity alive until the reply arrives. A test should check that the log reply is still handled after the activity is destroyed.